The shared helpers used by the inquiry and wallet screen tests are hard to read and maintain. They are full of redundant casts and raw types, call every static helper through the class name, and look up the tab host by a bare hexadecimal id. They use parameter names like `id2` and have no comments saying what each helper is for. Their layout and import style also differ from the rest of the test code being tidied. Please make the class read like normal hand-written test code, consistent with its sibling test classes. It must keep behaving exactly the same so the existing screen tests still pass.

Right now `InquiryTestSupport` does its job. `next` starts whichever activity the given one launched last and fails if it is not the expected class. `returnTo` feeds a child's result back to its parent. `withText` walks a view tree for a text match. `rows`, `row` and `rowText` read the pull-refresh list, skipping the header and footer. `answer` drives a request through the client layer and waits for its result. Other helpers build on these for doctor state, a call-and-cancel round trip, tab views and the home screen. The trouble is the form, not the logic.

Every Robolectric shadow goes through `Shadows.shadowOf`, and every assertion through `Assert.`. Calls to sibling helpers are written as `InquiryTestSupport.waitFor` or `InquiryTestSupport.listOf` even inside the class. There are casts that buy nothing, like `(Object)` on the AssertionError message and `(Activity)` on `buildActivity(...).get()`. The lambdas in `doctorState` and `callAndCancel` cast their callback parameter to a concrete `CmaResult<...>` and then cast the raw `CmasControlResult` back out. The tab host is found with the literal `0x1020012`, which tells a reader nothing. The parameter named `id2` is unclear and should just be `id`.

I want static imports for `shadowOf` and `assertTrue`, plain unqualified calls to the class's own helpers, and no casts the compiler does not need. For the tab host I will use `android.R.id.tabhost`, which is the same id under its real name, so lookup is unchanged. I'll keep the `mobi.zendetro.cma.R` import but move it into the grouped import block, and use the same indentation and import grouping being applied to `AppTestBase`, `AppStartTest` and `InquiryTabTest`. Most helpers get a short doc comment saying what it hands back, such as the first matching view or null, or rows without header and footer.

The generics need care. `answer` stores results in an `Object[]` and returns `(T) answer[0]`, so one unchecked cast has to stay. I'll put `@SuppressWarnings("unchecked")` on that method alone rather than hide warnings more widely. In `doctorState` I can assign to a typed `CmasControlResult<CmasInquDocDetailResult>` local, and inference then flows into the lambda without casting `c`. In `callAndCancel` the result is only checked with `isSuccessful()`. Inference has no target type there, so I'll give an explicit type witness `InquiryTestSupport.<CmasControlResult<?>>answer(...)`. This is the one place the class-name qualifier stays, because Java needs it for the witness.

Behaviour must not drift. The null-or-wrong-class check in `next` keeps the same condition and message. `rows` still subtracts 2 and `row` still offsets by 1. `withText` keeps its depth-first order, now written with a positive `found != null` check instead of `continue`. `home` still seeds the first hospital's `detail` from `/stub/hospitals.json` before building `HomeActivity`. `answer` still turns `onError` into an `AssertionError` that is thrown after `waitFor`. I'll also drop the stray trailing blank line at the end of the file.

No new test is needed since nothing observable changes. The check is that the helpers compile cleanly against the other cleaned-up files and that the screen tests using them keep passing. That means `InquiryTabTest` and the wallet and doctor tests, which rely on `next`, `rows`, `rowText`, `doctorState` and `home("interrogation")` returning the same things as before. It is worth watching that `home` still lands on the requested tab via the named id.